When a page opens, its page-view report goes out in onResume. Some pages fill their report fields from data that loads later. Those pages currently report with fields that are empty or wrong. Such a page should be able to hold its page view until its data arrives, so the report carries correct values.

Today BaseActivity's onResume calls reportPageViewLog whenever it is the first resume or StaticMemory.counter is not -1, as long as getReportPageEnumId() is greater than 0. Nothing waits for the page's content. A page whose report fields depend on a network or database load therefore reports before those fields exist. I want to keep the existing gating and let each subclass say whether it is ready. I will add an overridable isDataReady() that returns true by default, so every existing page behaves as before. When it returns false, I set a pending flag instead of reporting. The subclass then calls onDataLoaded() once its data is in. That method clears the flag and reports once.

Edge cases: if onDataLoaded is called with nothing pending, it does nothing, so a later data refresh does not double-report. If the page resumes again before the data arrives, the flag is just set again. I also need to check how this interacts with reportEnable. A test should check that the default still reports in onResume. It should also check that an override returning false defers the report until onDataLoaded, and that it reports exactly once.